The attachment bar, top bar, reply close button, link preview and member-permission observers in the collabcard detail screen all handle their events inline. Each behaves a little differently. The gallery only allows images. The camera opens without asking for permission. Tapping the empty bar does nothing. The top view opens topic sheets when users expect it to jump to the topic message. Closing a reply does not clear an edit in progress. I want these interactions to behave consistently and match the rest of the app's media picking and navigation, and I want each handler easy to find and test on its own.

Today `initAttachmentsView` wires each attachment icon inline. Gallery uses the system visual-media picker restricted to `ImageOnly`. Document and audio go through `ActivityResultManager` launchers with a MIME string, and the camera calls `initCameraAttachement` directly. Poll calls `handlePollClicked`. `clBottomBar` gets an empty listener so that taps are swallowed. `initTopViewClick` opens a topic preview or topics sheet, or shows chatroom-disabled options and messages. The link observer builds the preview inline. The member-state observers toggle the chat box and refresh quick answers, the cohort observer rewrites extras and onboarding text, and the reply close restores the attachment icon.

The core problem is that none of this goes through the app's `MediaPickerActivity`. So video can't be picked from the gallery, the bar stays open while a picker is up, and the camera skips any permission prompt. The handlers are also anonymous lambdas buried in long init methods, which makes each behaviour hard to reason about or exercise in isolation. I'll give every event a small named private function that takes the fragment, such as `galleryClick`, `cameraClick`, `pollClick`, `topViewClick` and `replyClick`. The wiring then becomes one line per listener. I'm choosing this over keeping the lambdas and patching their bodies because the same hide-the-bar, refresh, build-extras sequence repeats across gallery, document and audio. Named functions keep those three side by side, so they differ only in `mediaTypes` and launcher.

The new behaviour works like this. Gallery, document and audio each hide the bar with `initVisibilityOfAttachmentsBar(View.GONE)` and call `onScreenChanged`. They then build `MediaPickerExtras` with the chatroom header as sender name and launch `galleryLauncher`, `documentLauncher` or `audioLauncher`, with types image plus video, pdf, and audio respectively. Camera goes through `PermissionManager.performTaskWithPermission` with camera permission data, and deny and cancel are no-ops. Unlike the others, it leaves the bar alone. Poll hides the bar, then either shows the not-admin popup for announcement rooms or opens `CreateConversationPollDialog`. A tap on the bar background now closes the bar. A listener is still attached, so taps inside it still don't fall through to views beneath.

The edge cases are mainly in `topViewClick`. The topic parameter becomes nullable, and a null or deleted topic scrolls to the extreme top instead of trying to jump to an answer. Otherwise it calls `scrollToRepliedAnswer` with the topic id. `replyClick` clears the edit text first when the edit view is visible, so nothing carries over, and then resets the input box type to 1. `onMemberStateReset` does the same reset on `canMemberRespond`. `canMemberCreatePoll` re-runs `initAttachmentsView` so the poll entry's visibility is re-read from `isMicroPollsEnabled`. The cohort response only reports failures, through `ViewUtils.showErrorMessageToast` with the response's `errorMessage`. I should check what that toast does when the message is null.

Some things outside these methods need attention. `observeLink` will delegate to `initLinkView`, which has to exist and probably wires `removeLinkClick` and `linkClick`. `linkClick` ignores links with no URL and calls `externalLinkClicked` with null conversation and report arguments. The fragment needs `galleryLauncher`, `documentLauncher` and `audioLauncher` registered, and callers of `initTopViewClick` must still compile with the nullable type. Imports for `MediaPickerExtras`, `MediaPickerActivity`, `PermissionManager`, `Permission`, `PermissionDeniedCallback`, `CreateConversationPollDialog` and `AddCohortAndFollowChatroomResponse` probably need checking. Any other declaration of these same helper names for this class has to go, or they will clash.

Tests should pin down several things. Each of gallery, document and audio hides the bar and launches its picker with exactly the expected media types. A denied camera permission never reaches `initCameraAttachement`. Poll in an announcement room shows the popup and not the dialog. A null or deleted topic scrolls to the top, while a live one scrolls to its answer. Closing a reply while editing clears the edit text. A failed cohort response shows a toast and a successful one shows nothing.